Across the codebase, dispatcher values like jdc.a are typed with the local wrapper Dispatcher2 rather than the coroutines library's own dispatcher type. That hides what the values are and makes them awkward to pass to coroutine APIs. Declare them with the real library type, consistently everywhere.

In ShortcutsMainScreen's map-style setup, after the getClass() null-check on mapController, a local named dispatcher is read from jdc.a and declared as Dispatcher2. The local is never used afterward. The subscription goes through FlowHelpers.toSource and subscribeUsing on UiSchedulers.main(), so this line only reflects the declared type of jdc.a. Other places do the same thing with jdc.a, AppDispatchers.primary, DispatcherProvider.dispatcher and Dispatchers.shared. DispatcherHolder also stores and accepts that type, so the wrapper type is spread widely.

I'll retype these locals to kotlinx.coroutines.CoroutineDispatcher and replace the Dispatcher2 import. I'll keep the unused local rather than delete it, so the read and the getClass() check stay exactly as they are. The subscription logic doesn't change. The fields behind these reads, including jdc.a, probably need to be declared as CoroutineDispatcher as well, or compilation fails. That needs a check alongside the holder and the other callers. A test only needs to confirm that the screen still subscribes to the map-style flow on the main scheduler.